When I edit a customer who already has a map point ("已标注") and open the map, the saved point gets thrown away as soon as a location fix arrives. Pressing 确定 then returns the device's current position and not the customer's stored coordinates. The map should keep the saved point, or a point the user placed, and return it. Otherwise, just opening the map can silently move a customer's recorded location.

In OptionsActivity the location listener stays registered until onDestroy. onLocationResult calls dismissProgress and then, for every non-null fix, clears baiduMap and overwrites currentLocation, latitude and longitude. So the point the form passed in, or one the user tapped, is replaced by whatever fix comes next. I could unregister the listener after the first fix, but that would not protect a point that was brought along before any fix arrives. It is simpler to let the fix apply only while no point is set. I plan to return early when latitude or longitude is non-zero. Zero for both works as the "unset" marker here, which matches how the coordinates start out. The early return comes after dismissProgress so the progress indicator still goes away. I also need to rewrite the comment to describe the new behaviour.

The test opens 客户拜访, edits 柳巷名酒行, and waits until btn_Options reads 已标注. It then opens the map, triggers LocationUtils.requestLocation, and presses btn_location_send. It checks that the result intent's "lat" is still the stored 37.8679.